The snackbar code is written against unclear types and members such as h4.l_2, j_2, i_2, a(), g() and f(). Readers cannot tell it is a Snackbar being shown, configured and dismissed. Rename these to readable Snackbar names across the app and its tests, keeping behaviour unchanged.

Today ClickHandler's non-zero mode casts first to l_2, holds it as j_2, and reads l_2.D into a local. It then runs the wrapped listener and calls a(1) on the bar. That class is a Snackbar and its base bottom bar, so I am renaming the imports and usages to Snackbar and BaseTransientBottomBar. The field D becomes SNACKBAR_BUTTON_STYLE_ATTRS, and a(int) becomes dispatchDismiss(int). The class comment says mode 0 needs a Context and a StoriesListFragment, and it should now name Snackbar for the other modes. The call order, listener first and then dismiss with reason 1, stays the same.

A rename can't be done one file at a time, because the types are shared. Several other places need the same rename: the accessibility delegate's dismiss path with reason 3, the make/show call sites, StoryItemClickListener's duration, view and hasAction, and the test that builds a bar with a SnackbarLayout. There are probably more callers to check. The existing test should still pass unchanged in meaning: the dismiss action is offered, is performed, and detaches the bar's view.